The app's uncaught-exception handler is a class named AnimatedTextHolder, with fields activity_arg, view_arg and crashReporter_arg. Nothing in those names says it reports crashes and closes the screen, so every activity that installs it reads as confusing. It should get a clear name.

Today, IphoneCameraActivity and the other screens build an AnimatedTextHolder, fill in activity_arg, view_arg and crashReporter_arg, and pass it to Thread.setDefaultUncaughtExceptionHandler. The class's own doc comment says it records the throwable with the CrashReporter and finishes the activity. Its name points to text animation, though, and the _arg suffixes look like leftover parameter names. I want to rename the type to CrashHandler in the same handlers package and the fields to activity, view and crashReporter. I am not wrapping it in a factory or changing its behaviour. The handler is still process-wide and the last screen to install it wins, and that stays as it is.

Because the fields are public and assigned directly, every call site must change together. That includes the Kotlin SplashActivity apply block and the Java activities. I still need to search for any remaining references elsewhere in the project. A test should check that uncaughtException records the throwable on the reporter and finishes the activity.